In the image-target code, the local in `setResource` is named `Drawable`, the same as the Android class it holds. The declaration also has stray double spacing. This reads like a type and misleads readers. The wanted outcome is a conventional lowerCamelCase local with behaviour unchanged, to match naming cleanup elsewhere in the project.

In `RoundedBitmapTarget.setResource`, the code builds a `RoundedBitmapDrawable` from the bitmap and sets it circular. It sets the corner radius from `ViewUtils.dp2px(this.radius)`, turns on anti-aliasing and hands the result to `imageView`. All of this goes through a local named `Drawable`. That is legal Java, but it shadows the look of `android.graphics.drawable.Drawable`, so every method call on it seems to call a static method on a class. The declaration also has a double space before the `=`.

The fix is a plain rename to `drawable` plus the spacing fix. I leave each call and its order alone, because the output must stay the same. `CircularBitmapTarget` has the same pattern, so I rename it there too to keep the two consistent. Nothing outside the method refers to the local, so no callers change. No new test is needed beyond confirming that the build and the existing image loading still work.